When several threads create UUIDs with the no-argument constructor at the same time, the class-wide clock sequence, node part and timestamp state can race. Concurrent creation should yield distinct UUIDs built on one consistent set of shared values.

Right now `initializeClass` is an instance-level synchronized method, so it only locks the UUID being built. Two threads building different UUIDs can both see `startMillis` still at 0. Each then draws its own `clockSequence` and `nodePart`, even though these are meant to be drawn once and shared. `setTimeStamp` has no locking at all. Its `dmsSince`/`doIt` loop probably reads and updates class-wide time state to get a fresh tick for each UUID. Without a common lock, two threads can probably end up on the same value.

I'll wrap the bodies of both methods in a block that synchronizes on `UUID.class`, so every instance uses one lock. I keep them as instance methods because `setTimeStamp` also writes instance fields such as `clock_seq_hi_res`. The `startMillis` check stays inside the lock. The cost is that UUID creation becomes serialized, including any waiting in the timestamp loop. A test should create many UUIDs from many threads at once, then check that all are distinct and that they share the same node part.